The group-consultation tests repeat the navigation to the consultation prompt screen. The shared helper only handles the case where the user answers "yes" to the group question after tapping 专家会诊 on the logged-in home page. Because of that, the single-expert test builds the same home page, click and dialog sequence by hand. Both answers should go through one shared path, so the prompt setup is written once and the two tests cannot drift apart. Other test classes that reuse the helper should keep working.

Right now the static helper `prompt(String phone)` gets a logged-in home page through `J20InviteSurgeryTest.homeLoggedIn(R.id.rl_zjhz, phone)`. It clicks `rl_zjhz`, presses `btn_ok` on the latest dialog, and returns the next activity as an `HzPromptActivity`. `asksOneExpertWhenNotAGroup` needs the same flow except that it presses `btn_cancel`, so it repeats all four steps inline. The only difference between the two paths is which dialog button gets clicked.

I'll pass the button id into the helper as an `int answer` and click `findViewById(answer)` on the dialog. One option is a second helper, something like a "promptNo". That would still repeat the home, click and start-next sequence. Another is a boolean flag, which would hide the button ids at the call site. Passing `R.id.btn_ok` or `R.id.btn_cancel` directly keeps each test explicit about what it answers. The single-expert test then shrinks to one call with `btn_cancel`, and `asksGroupConsultationWithChosenDoctors` passes `btn_ok`. I'll also update the doc comment so it says both answers are supported.

The signature change breaks other callers. `J18HospitalAppointmentTest` calls `J19GroupConsultationTest.prompt(PHONE)` and has to pass `R.id.btn_ok` to keep its current behaviour. Other uses elsewhere still need a search. Nothing new needs testing here: the existing tests should still reach the same screens and make the same assertions, which shows the refactor didn't change the flow.